On the orders report, the salesperson tab shows large sum prices wrongly: a sum such as 1234567.89 loses cents to rounding instead of showing ￥1,234,567.89. It should match the order-list tab exactly, because people reconcile money against these totals.

The employee adapter reads getSumPrice() with Float.parseFloat, then runs it through formatFloat and formatDecimal before formatSignedAmount groups the integer part. A float holds only about seven significant digits, so a value like 1234567.89 cannot survive the parse, and the cents come out wrong. The order-list adapter has the same parse and is getting the same fix. I will parse with Double.parseDouble and pass the value to formatPrice, as that adapter does, so both tabs share one formatting path. I won't just round the float more carefully, because the precision is already gone at the parse.

The string must still parse, and formatSignedAmount still needs a "." in its input. I should check that formatPrice followed by formatDecimal always keeps one, whole amounts included. The test should open the third page of the viewpager and assert "￥1,234,567.89" in the salesperson's tv_price, next to the existing order-list check.